Some method names in the activity code are misspelled. Examples are "setupUsersListVew", "setupQuestionListVew" and the API client's "getTopQuestoins". The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, and behaviour should not change.

In TopUsersActivity, the private helper `setupUsersListVew` finds a ListView by id and wires it to a `LoadingArrayList<User>`. A boolean tells it whether the list is the global one. The code that builds the view calls it twice, once for `top_global_list` and once for `top_national_list`. The name drops the "i" in "View". TopQuestionsActivity has the same slip in `setupQuestionListVew`, and it also calls `apiClient.getTopQuestoins`. Searching for "ListView" or "getTopQuestions" therefore misses these methods, so I'm renaming them to their correct spellings.

The setup helpers are private, so each rename only touches the declaration and its two call sites in the same file. `getTopQuestoins` is different because it belongs to WhatUThinkApiClient. The client's declaration has to be renamed as well, and any other callers probably need updating too, so I'll search for them. Bodies, arguments and parameter lists stay exactly the same. There is no new behaviour to test. The check is that everything compiles and the lists still load as before.